The customer referral dialog activity no longer compiles. Several helpers it uses, namely ClickGuard, EventTracker, TtsManager, isAppActive and startActivityIfReady, are imported from package paths where they do not resolve. It also still calls InsuranceApplication.getApplication() for the application context. The screen must build again and keep working as before: read-aloud, copy-to-clipboard with the success toast, and click throttling. This should match the other customer screens being fixed in the same way.

Right now this activity imports ClickGuard, TtsManager, isAppActive and startActivityIfReady from com.customer, and EventTracker from com.customer too. In the read-aloud branch it releases mPlayer and passes InsuranceApplication.getApplication() to TtsManager.speakOnce. The copy branch uses the same accessor to get the copy-success string for ToastUtil. The sibling screens I'm fixing, the clue fragment, the authentication activity and the mark-add activity, all resolve these helpers from com.ralnevex.insurance.customer, and EventTracker from com.evtelin. They reach the application context through InsuranceApplication.application. So this file is probably just pointing at stale locations and a stale accessor. I'll align it with those screens and won't add shims or aliases at the old paths, since the other callers are moving as well.

I'll leave WordResultCallback, TalkItem and ToastUtil on com.customer for now. I can't confirm where they live, so they still need a check against the project before I call this done. Behaviour should stay the same: speakOnce is still called with the same content, and the copy toast still shows the same string resource. Beyond a successful compile, the tests should confirm that tapping an item's speak action reads its content aloud once, and that copying shows the copy-success toast. They should also check that ClickGuard.allowClick still gates the copy action.